Several shared classes in the common library have moved to new packages. AdminServices, BufferType, and the UI part components such as UIFooter, UIHeader, UISheetUrl and UIToolbar now live elsewhere. This form and many others still import them from the old locations, so they no longer compile against the library. The forms should build again against the current layout and behave exactly as before.

This form still imports AdminServices from site.obvoro.common.admin and BufferType from site.obvoro.common.core. It also pulls UIFooter, UIHeader, UISheetUrl and UIToolbar from site.obvoro.common.ui.parts. The library now places AdminServices under site.obvoro.common.sign and BufferType under site.obvoro.common.admin.services.cache. The UI parts sit in site.obvoro.common.my.forms.ui.parts, next to UIFormHorizontal, which the file already imports from that package. The fix is to repoint each stale import at the new package. The simple names stay the same, so the class body needs no edits. I won't add wildcard imports or compatibility shims: explicit imports keep this consistent with the other forms and make leftover old paths easy to grep for.

The same move touches many other forms. Some also use CenterToken, RemoteToken or Original, which now belong in site.obvoro.common.admin.other. Others use UISheetHelp, UISheetLine or UIQrCode, which move under my.forms.ui. Those files need the same treatment. I should search the project for any remaining site.obvoro.common.ui. or site.obvoro.common.core.BufferType references. No behavior changes, so the real test is a full compile, plus a quick smoke load of this page so the Spring component scan still finds it.